The CSV converter's position counters and the cell-writing helper's parameters are named backwards. The counter called "row position" actually counts cells written on the current line, "column position" counts output lines, and the helper's "row" parameter receives the cell's column. A comment even warns callers about the mix-up. This makes the padding and line-ending logic hard to read and easy to break. I want every name to mean what it holds and the warning comment to become unnecessary. The CSV output must stay exactly the same, and existing callers must keep working.

Right now `rowpos` is the index of the next cell on the current output line. `printend` increments it and compares it with `rowsize-1`, and `printstart` resets it for each new row. `colpos` counts output lines: `printstart` walks it up to the target row, printing a newline per step. `print(String s, int row, int column)` is called with the column first, so it reads `rowsizes[column]` and pads up to `row`. Nothing here is wrong at runtime. The problem is only that every reader has to invert the names in their head, and the doc comment exists just to say so.

I'll swap the two counters' roles in the names instead of swapping values. `colpos` becomes the within-line cell counter and `rowpos` the line counter. I'll rename `printstart`'s parameter to `row` and rename `print`'s parameters to `column, row`. I keep `print`'s positional order as it is, so the call sites that already pass the column first probably need no edit. I'll still check them to be sure none relies on the old names. Reordering the parameters to the more conventional row-then-column would force touching every caller and risks silently swapping arguments, so I avoid it. The worksheet BOF handler follows the same rename: it flushes a partial line when the cell counter is nonzero and resets the line counter. The doc comments that mention the counters get updated, and the "callers pass column as row" note goes away.

Since this is meant to be behaviour-neutral, a test should compare output on a workbook before and after the rename. The workbook should cover skipped rows, which emit empty lines, and gaps between cells, which pad with bare delimiters. It should also include a sheet that ends mid-line followed by another sheet, a row whose trailing cells are missing, and empty-string cells. The output must match byte for byte, including the trailing delimiter on each line.